Several private methods in the card-reading activity have names that have nothing to do with what they do. The method that checks and refreshes an expired terminal number is called getPageId2. The one that creates the card client is called onCancel. The one that starts a card read is getReportExtras, and the empty transfer handler is getParams2. Anyone reading the flow, or the comments that mention these methods, is misled. This matters most for onCancel, which looks like a cancellation callback. The methods should carry names that describe their behaviour, with no change to what happens at runtime.

Today onCreate-style setup in this activity calls getPageId2, then binds the UMS service when DeviceModelChecker.isRemoteSupported(), then calls onCancel and plays the choose-reader sound. getPageId2 only does work when TerminalNumberModel.isTnoExpired(); it then fetches the terminal number and, on success, probably rebuilds the client. onCancel wraps CardHandleClient.getInstance(activity) in a try/catch. getReportExtras tracks the read attempt and lazily re-creates the client if it is null. It then runs the read on a worker behind progressDialog2 and always returns false. getParams2 is an empty body used for case 11, the transfer branch.

None of these names match the bodies. The real risk is onCancel. A reader sees it invoked at startup, inside the read path when the client is null, and again when CardHandleClient.isNetNoChanged() is true. It is easy to assume it tears something down, when in fact it builds the client. The comments already explain this in prose, for example that a failed refresh keeps "the client created by onCancel". So the code is documenting around a bad name rather than being readable on its own.

I'll rename by intent. getPageId2 becomes checkTerminalNumber, because it checks expiry before it fetches. onCancel becomes initCardHandleClient, because it assigns cardHandleClient. getReportExtras becomes readCard, and getParams2 becomes transferAmount to match its case-11 slot. A bigger cleanup is possible, such as returning void from readCard since it always returns false, or merging the null-check re-init. I'm avoiding that here so the change stays a pure rename with identical behaviour. Changing the return type would also mean checking whether any caller uses the value, which I'd rather do separately.

Every call site has to follow the renames. For readCard these are the onActivate and onRecharge listeners, which set the intent action first. There are also the two retry dialogs' right-button handlers and the read-error dialog's retry. The click handler after the EtcUtils.isFastRepeatClick() guard calls it too, as does the activation retry that resets the action to "gx_98_active". initCardHandleClient is called at startup, in the null fallback and in the net-number-changed branch. Comments that name the old methods need the same update: the startup comment, the onError comment in the terminal-number callback and the comment in readCard about a second init failure. All four methods are private, so nothing outside the class should reference them. Still, I'll grep for the old names, reflection or string references included, to be sure.

The edge cases are about order, and the renames must not disturb it. The terminal-number check must still come before client creation, so the "create now, rebuild on refresh" behaviour the comment describes holds. The action string must be set before readCard in each listener, or the dispatch switch picks the wrong case. The null-client path has to keep calling the init method before the worker starts.

No behavioural test should change. The useful checks are that the project compiles with no leftover references. A read started from activate or recharge should still reach the matching switch case. When getInstance throws at startup, a later read should retry the init, and if it fails again it should end in the read-error dialog rather than a crash.